When the game reports role info to the QG channel, the role name sent is actually the role ID, so the channel shows the wrong name. The pay-success handler also calls a utility helper that the reworked shared utility class no longer provides. Both need fixing.

In the QGRoleInfo block, the code fills both setRoleId and setRoleName from roleId, although a roleName value is already in scope next to roleLevel, serverName and vipLevel. That is a plain copy slip, so the fix is to pass roleName. In onPaySuccess, idType comes from FTSDKUtils.getIdType(activity, goodsId). The shared FTSDKUtils class is being rewritten, and other callers are moving off older helpers such as getProperty and getUrl onto getConfigValue. Here, the value wanted for goodsId is the product's currency, so I switch to getProductCurrency rather than keeping an old alias around.

I still need to check what getProductCurrency returns when goodsId has no stored entry, and how idType is used further down. The pay record must still be saved before the game listener hears of success, as the comment says. A test should check that the role name reaches QGRoleInfo unchanged, and that a successful payment looks up the currency for its goodsId and saves the record before notifying the game listener.